The request and response model classes import Gson and SerializedName under unclear aliases such as l_2 and b_2. Reading and editing them is needlessly hard. Use the real names so the code is clear, while keeping the JSON keys and serialized output the same.

GiftVoucherCheckRequestObject imports Gson as l_2 and SerializedName as b_2. It annotates memberId and couponSn with @field:b_2("member_id") and @field:b_2("coupon_sn"), and builds postData with l_2().toJson(this). The aliases do not change behaviour. They only hide which library types are in use, and the same pattern appears across the gson model package: SubsIapPayRequestObject also aliases AccountIdentifiers as a_2. I will drop the "as" aliases and use the plain names. The annotation arguments, the use-site targets such as @field:, and the toJson call stay exactly as they are.

The comment warns that the token hashes the exact postData string. Any change to key names or to field order would break it, so I keep every key string and every field unchanged. The other files that use these aliases need the same edit. A test should pin down that postData for a fixed object still emits member_id, coupon_sn and cart, with byte-identical output.